The order conversion in GoodsBean does not reliably compile against the current field types, because the reward and expected-quote amounts are assigned without a clear numeric conversion. The bean also lacks a goods sku id that other code expects. A clean build with unchanged money behaviour is needed.

Today the conversion copies rewardOrderMoney and expectQuoteOrderMoney into orderProperties with a conditional that mixes the boxed bean value with the int literal 0. How that expression resolves depends on the declared boxed type. If the bean field is a general Number rather than a Double, the conditional's type is a reference type, and it probably cannot be assigned to what I take to be a double field on orderProperties. Elsewhere in this sweep, types are being pinned down: generic map keys, response codes and merchantPrice as Double. So I make the conversion explicit with doubleValue() and a 0d fallback. That works for any Number subtype and does not rely on promotion rules. I leave urgentMoney alone.

Behaviour must stay the same. A null amount still becomes zero, and a present amount keeps its value as a double. I also add a public goodsSkuId string next to skuId, which callers probably need to fill. A test should convert beans whose amounts are null and whose amounts are non-integer values, and check that 0.0 and the exact values arrive in orderProperties.